The lattice input binding still reads like a generic template. Its header comment says "Template", and its two text views are exposed under placeholder names, leftText and rightText. Those names say nothing about what the views do. One of them looks up R.id.tvTeenagerModeIntroducer, yet it is still called rightText. The teenager-mode verification screen has to map these placeholders onto its own meaning by hand. I want the binding's public fields and constructor to use names that describe the views' roles, the order-process text and the teenager-mode introducer, so callers read clearly and stay consistent with the sibling bindings being cleaned up the same way.

Right now LatticeInputBinding holds rootView, latticeInput, headerBinding and two TextViews named leftText and rightText. In bind(), leftText is looked up by R.id.left_text and rightText by R.id.tvTeenagerModeIntroducer. Any missing view breaks out to the NullPointerException that names the missing resource. The activity then copies binding.leftText into mTvTheOrderProcess and binding.rightText into mTvTeenagerModeIntroducer, so the real meaning lives only in the caller. I plan to rename the public fields, the constructor parameters and the locals in bind() to tvTheOrderProcess and tvTeenagerModeIntroducer, and to drop "(Template)" from the class comment.

I am keeping this to a rename rather than changing the view IDs or the lookup order. Each view is still found by the same R.id, latticeInput and headerBinding are untouched, and the constructor keeps its positional order. That order matters: both new parameters are TextView, so swapping them would still compile and silently wire the wrong views. The constructor comment needs updating so it states this order with the new names. R.id.left_text keeps its old ID even though the field is renamed. That mismatch is fine for now, but renaming the layout ID would be a separate change.

Callers must move with the rename. TeenagerModeVerifactionActivity reads binding.tvTheOrderProcess and binding.tvTeenagerModeIntroducer and attaches its click listener to tvTeenagerModeIntroducer. It also switches the header title to headerBinding.tvTitle, so ItemTitleBinding probably changes alongside this; that still needs a look. SearchBarBinding and CountdownFormBinding get the same treatment. Any other user of these fields will fail to compile until updated, which is the useful signal. A test should check that bind() on the inflated layout sets tvTheOrderProcess to the left_text view and tvTeenagerModeIntroducer to the introducer view, not swapped.